Across the activities that post a worker thread's result to a Handler, such as AddProblemActivity, the outcome is signalled with bare integers: -1 for no network, 1 for success, 2 for failure. Each activity repeats these literals on both the sending and receiving side, so the meaning is not visible in the code, and a typo in one place would go unnoticed by the compiler. The codes should have one shared, named definition that every activity uses. Behaviour must stay exactly the same.

Right now the Runnable in AddProblemActivity checks XRNetwork.isNetworkConnected and sets msg.what to -1 when there is no connection. Otherwise it calls UserImpl.addProblem and sets 2 if dataParser comes back null, or 1 if not. The handler switches on the same three literals: it parses "code" and "msg" for 1, shows msg_problemadd_fail for 2, and calls showNetworkError for -1. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity repeat the same pattern with the same numbers. UserProfileActivity even spells the mapping out in a comment, which shows the numbers need explaining.

I want three named int constants in the existing Util class: NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE. Every sender and every switch should use them. They must be compile-time constants (static final int) so they are legal as case labels. Their values should probably stay -1, 1 and 2, so nothing observable changes. An enum would read better, but Message.what is an int, so I would have to convert on both ends for no real gain. Per-activity constants would just repeat the duplication.

AddProblemActivity needs an import of cn.fendelia.mobile.Util. SuggestionActivity also uses Util, and its import still needs a look. Other Handler users may still carry literals, so I should search the rest of the project for them. A test should pin down that each outcome still routes to the same branch, for example that a null dataParser still leads to the failure toast.